The emoji data used by the wallpaper home tests is moving from a tiny sample to a full-size set, so the emoji tests now check the wrong numbers. The emoji tab and the emoji list tests should match the real counts and the real image each tap opens, so they catch regressions against data shaped like what users get.

Today the emoji tab test expects 24 items in the `rvList` adapter, and expects that tapping item 3 opens `HpBiaoQingBaoDetailActivity` with imgUrl "c1/2.png". The emoji list test expects 2 images in `list_rv2`. These numbers only fit a small bqb.json where each category holds a couple of images. With the fuller data each category probably holds 297 images, so the list screen shows 297 and the flattened tab shows 11 × 297 + 2. I write the count as that product rather than as one literal so the source of the number stays readable. I still need to confirm what the extra 2 items are.

With a large first category, position 3 now falls inside category 0, so the detail page gets "c0/4.png" instead of an image from c1. The gap between position 3 and image 4 depends on how the tab flattens entries, and I need to check that against the adapter. The note that tab 4 (微信表情) reads entry 5, with entry 4 skipped, should still hold, and that test's later steps do not depend on the count. The tests should pin the exact item counts and the exact imgUrl, so any change to how bqb.json is flattened or indexed fails loudly.